Moving between chapter screens in 2 Crônicas leaves every chapter screen open. Going from chapter 6 to chapter 5 or 7, or pressing back to the book index, opens a new screen but keeps chapter 6 on the back stack. This piles up activities, makes the back button walk through old chapters, and wastes memory. Navigation should leave only the screen being opened.

Right now Cronicas2Cap6Activity has three ways out. The previous-chapter listener saves to SharedPreferences with editor.commit() and starts Cronicas2Cap5Activity. The next-chapter listener does the same and starts Cronicas2Cap7Activity. The back handler shuts down ttsManager3 and starts Cronicas2Activity. None of them call finish(), so each move stacks a new instance on top of the old one. After a few chapters, back steps through stale chapter pages instead of leaving, and each stale page still holds its views in memory.

The simplest fix is to call finish() right after each startActivity. That keeps the explicit Intents and the saved preference as they are. Using Intent flags such as FLAG_ACTIVITY_CLEAR_TOP would be a bigger change in behaviour than this needs. The TTS shutdown before starting Cronicas2Activity already runs before the new screen opens, so finishing there is safe. Since the other chapter activities share this pattern, they probably need the same fix. A test should check that after going to the next chapter and pressing back, the app lands on Cronicas2Activity, and that chapter 6 is no longer on the stack.